Several Robolectric test classes each carry their own private copy of a helper that gathers the texts of a view tree, and one also carries its own start-config loading code. These copies drift apart and clutter the tests. Share them through the common test base so the tests stay consistent.

Main2ActivityTest has a private static texts(View). It appends each TextView's text followed by '|' and recurses through ViewGroup children. HomeFeedPagesTest has an identical copy. TravelJobsTest has a variant that ends each text with a space instead of '|' and does not descend into a TextView. It also has a Quiet callback class and inline ApiClient code to load the start config. All these classes already extend AppTest, so I will give AppTest one protected static texts with the '|' behaviour and one loadStartConfig helper. AppTest will also reset GuestInfo so each test starts signed out.

In this file that means deleting the private texts along with the ViewGroup and TextView imports it alone used. The callers then resolve to the inherited method with the same signature and output. I keep the '|' form because two of the three copies already use it. Any TravelJobsTest assertions that depended on its space-separated output need a check against the new separator. The existing tests here are what should still pass unchanged.